When createBeginningOfWeekBasedMonday gets a Sunday, it returns the following Monday instead of the Monday that began that week. For a Monday-based week, Sunday is the last day of the week. The method should return the preceding Monday at midnight so Sunday stays in its own week.

Right now the method adds Calendar.MONDAY minus DAY_OF_WEEK days to a clone, then clears the time fields. For Tuesday through Saturday (3 to 7) that offset is negative and lands on the right Monday. For Monday it is zero. Sunday, though, is 1, so the offset is +1 and the result jumps ahead to the next week's Monday. The comment describes this forward move, so it was deliberate, but it is wrong for a week that starts on Monday. I could special-case Sunday, but a modular expression covers all seven days at once: (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 1 to 5 for Tuesday through Saturday, and 6 for Sunday. I then subtract that many days.

The comment needs the same correction. A test should cover a Sunday, including one at the start of a month or year so the step back crosses that boundary. It should also check a Monday and a Saturday. The time-of-day reset and the cloning of the input stay as they are.